The numeric-literal chart tag handler builds its own literal series data blocks with a private copy of the same logic the string-literal handler already uses. Literal block creation should live in one place, so both handlers stay consistent if the rule ever changes.

When `parent()` is "val"/"yVal", "cat"/"xVal" or "bubbleSize", TagNumLitAction fills `valueBlock`, `categoryBlock` or `bubbleBlock` if it is null. It uses a private `literal(byte linkId)` that creates a `SeriesDataBlock` with `referenceType` 1. TagStrLitAction has its own `literal` helper for the same purpose. Keeping two copies invites drift in what a "literal block" means. So I am deleting the private copy and calling `TagStrLitAction.literal` with the same link ids.

I am not pulling the helper up into ChartTagAction. It concerns only literal tags, and the string handler is its natural home. TagStrLitAction's `literal` is probably private, so I still need to check it and widen it to package-private static. Both classes sit side by side, so that should be enough.

Behaviour should not change. A test should pin down that a c:numLit under each owner still yields a block with the right link id and reference type 1. It should also confirm that an existing block is not replaced, and that "cat"/"xVal" still sets `categoryType` to `TYPE_NUMERIC`.